Reading the title of the latest alert dialog is only possible from the profile tests, through a package-private helper there. The message and works tests now need to check failure alerts too, so the lookup should be shared by all screen tests.

ProfileTest has a static alertTitle() that takes ShadowDialog.getLatestDialog(), gets its decor view, and reads the androidx.appcompat alertTitle text view through text(). MainScreenTest repeats that same expression inline for the "作品已删除" check, and the new delete-failure tests in MainScreenTest and PostsTest have to wait until the latest dialog's title reads "删除失败". Copying the expression into each test class again would spread the same lookup further, so I am moving the helper into TestSupport as a public static method next to the other shared helpers such as confirm and chooseMenuItem.

In this class that means deleting the local method and its ShadowDialog import, and adding a static import of TestSupport.alertTitle so every existing call keeps compiling and behaves the same. The behaviour does not change: it still assumes a latest dialog exists, so callers should wait for one first. I can also switch MainScreenTest's inline lookup to the shared helper.